The private helpers in SearchResultFragment have names that say nothing true about what they do. releaseResources releases nothing: it wires refresh and load-more and starts the TYPE_ALL search. setupMainTab builds the result adapter. restoreLivePlayer shows the no-data view after an empty or failed first page, and has nothing to do with a player. The same three names appear with unrelated meanings in several other fragments. Anyone reading or changing the search results screen is misled. Each helper should be named for what it does, with no change in behaviour.

In SearchResultFragment, onViewCreated calls releaseResources and then setupMainTab. releaseResources turns off focusable-in-touch-mode on the recycler, requests focus, and registers the refresh and load-more listeners. According to its doc comment, only TYPE_ALL issues a request from there, and the typed tabs fetch only through those two listeners. setupMainTab creates the SearchAllAdapter, binds it, sets the layout manager, and installs the no-data view as INVISIBLE. restoreLivePlayer is the shared path for every empty or failed first page. It clears the results and makes that empty view visible. It is called from several result handlers whenever page == 1 and nothing came back, and also from the merge step when mergeList is empty or the response failed. None of the three names matches this behaviour. The same trio appears with unrelated bodies in SquareFragmentV2, HomeSearchFragment and ChatFragment, so the names carry no meaning across the codebase.

The fix is to rename each method for its real job: initRefreshAndSearchAll, initResultAdapter and showNoResultView. I considered folding the two init methods into one. I decided against it because their order carries meaning. The search starts before the adapter exists, and handleAllResults copes with that by checking the adapter for null. Keeping two well-named steps lets the existing comment in onViewCreated keep explaining that ordering. I also leave the call order and every body untouched. This is a pure rename.

The comments that mention these helpers by name have to change with them. One is the note in onViewCreated about which call starts the search before which creates the adapter. The other is in the adapter setup, which says the empty view stays hidden until the no-data helper shows it. If those keep the old names, the comments point at methods that no longer exist. Every call site of restoreLivePlayer in this file needs to move to showNoResultView. Since the method is private, the compiler will catch any call I miss.

The other fragments get the same treatment, with names that fit their own bodies. SquareFragmentV2's helpers become initSquareList, startSquareRefresh and loadNextFeedPage. HomeSearchFragment gets initSearchViews, initResultIndicator, showHotSearchPanel and updateSearchHistory, and its applyStatusBarStyle also turns out to be view setup. ChatFragment gets initChatViews, loadEarlierMessages, loadLatestMessages and scrollToLastMessage. Comments in those files that name a sibling helper, such as the page-size note in ChatFragment, should follow too. Whether any other files reuse these names still needs a look.

Nothing observable should change, so a test should pin down the existing behaviour. When the first page comes back empty or with an error, the no-data view becomes visible and the result list is cleared. When the TYPE_ALL search returns before the adapter exists, nothing crashes. Load-more on a page after the first that returns nothing finishes with no-more-data and leaves the empty view alone.